Resolving a document URI to a file path breaks in two ways. A document id without a colon throws out of the method instead of failing quietly. Video and audio documents are looked up in the images table, so they resolve to the wrong path or to nothing. The method should resolve image, video and audio documents correctly and return null for any id it cannot handle.

Right now, when `DocumentsContract.isDocumentUri` holds, the code splits the document id on ":" and reads `split[1]` outside the try. An id with no colon therefore throws `ArrayIndexOutOfBoundsException` out of the method. It then always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_id=?`, whatever the type prefix is. A "video:123" or "audio:123" id ends up matching an image row with that numeric id, or none at all. I'll first check that `split.length` is at least 2 and return null if it isn't. Then I'll choose the MediaStore content URI from `split[0]`: Images for "image", Video for "video", Audio for "audio". Any other prefix returns null, because querying the images table for an unknown type would only give a misleading path.

Every early return has to call `AppMethodBeat.o(40237)` before leaving, to match the existing pairing. The query, cursor handling and `_data` column all stay the same; only the content URI changes. Tests should cover an id without a colon (null, no throw), an unknown prefix like "primary:x" (null), and that video and audio ids query their own tables. An empty id part after the colon probably also gives `split.length < 2` and therefore null.